The app manager list still shows the gesture builder sample app, even though it is supposed to be hidden. Tapping uninstall also doesn't reliably report back whether the removal succeeded, so the list can't react to the outcome. Both should work as intended.

In the loop that builds the app list, the skip condition compares appName, the user-visible label, against "com.android.gesture.builder". A label never looks like a package identifier, so that entry is never skipped. The check should compare returnedPackageName, which is already read from packageInfo.applicationInfo.packageName and already used for the self-exclusion test next to it. A test should confirm that a package with that name is excluded and that ordinary apps still appear.

The uninstall flow builds an ACTION_DELETE intent and calls startActivityForResult with request code 1, but it also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably makes the caller get a cancelled result right away instead of the real outcome. I'll drop that flag and add EXTRA_RETURN_RESULT set to true, so the uninstaller reports success or failure. The result handler for request code 1 still needs a look to confirm it refreshes the list on success.